The savings data layer still uses placeholder names. The repository implementation is called SavingDao2 and its item type SavingItem2. Neither name says what the class does, and the "2" suffix reads like a leftover copy. Rename them so each name describes its role: a concrete implementation of SavingRepository, and an item in the savings history. The database wiring and all behaviour should stay exactly as they are.

SavingDao2 extends SavingRepository. It reads a union of confirmed rows from saving and pending rows from create_saving, where local pending entries appear under their negated id. It exposes them as SavingItem2 through observeSaving and observeSavingsSince. AppDatabase_Impl imports SavingDao2, registers its getRequiredConverters under the SavingRepository.class key in _typeConvertersMap, and builds it lazily in the synchronized block that fills _savingRepository. This is a pure rename: the class becomes SavingRepositoryImpl and the item type becomes SavingHistoryItem. I keep the existing SavingDao and SavingDaoImpl untouched, because they are a separate DAO. Reusing the name SavingDaoImpl would have clashed with that class.

In this file I only swap the import, the converter-map entry and the constructor call. The map key stays SavingRepository.class and the lazy init stays double-checked. Elsewhere, the implementation file moves, and every consumer of SavingItem2 probably needs updating too: view models, adapters and tests. I still need to check that nothing refers to the old names by string, for example in ProGuard rules. The SQL, the tables observed by the Flowables and the converters stay the same. A test should confirm that the database hands back the renamed implementation. It should also confirm that observeSavingsSince still returns pending local savings under negative ids, in descending time order.